The Realm proxy classes call RealmObject through the cryptic names Ce and Be, and their comments describe behaviour in those terms. That makes toString and the copy-or-update paths hard to read and to check. The calls and comments should use the descriptive names isValid and isFrozen, the way callers know them, across every proxy class, with no change in behaviour.

Right now toString in this proxy returns "Invalid object" when RealmObject.Ce(this) is false. The copy routine De returns a proxy unchanged, with no copy made, when its realm has the same path and RealmObject.Be(object) is false. The comments describe this as "an object Ce reports false for" and "a proxy that Be reports false for", which tells a reader nothing. From the toString guard and the comments elsewhere about deleted or closed objects, Ce is the validity check. Be gates the same-realm shortcut, so it is the frozen check. I'll call them as RealmObject.isValid and RealmObject.isFrozen and reword the comments to match. The conditions and their negations stay exactly as they are.

This can't be a local edit. The same pair of calls appears in every generated proxy class, including m6_2, n4_2, n3_2, DocumentRealmProxy, s5_2, s6_2 and d4_2, so all of them have to move together. RealmObject probably needs those methods under the public names, and that still needs a look. Other obscure names such as Gb and De stay out of scope. A test should show that toString on a deleted object still returns "Invalid object", and that copying a live same-path proxy still returns the same instance.